The data-binding adapters that set a view's height, top margin and start margin match on nested types named CoordinatorLayout.f and AppBarLayout.c. It is unclear what these are, and they are not the public layout-param classes. Views inside a CoordinatorLayout or AppBarLayout should get these attributes applied reliably. The adapters should also be reachable from Java and generated binding code under the stable class name BindingAdapters.

Each adapter (setViewHeight, setTopMargin, setMarginStart) reads view.layoutParams and switches on its type. It only changes the value for RelativeLayout.LayoutParams and the two odd CoordinatorLayout and AppBarLayout nested types. It then always reassigns view.layoutParams, because, as the comment says, changing the fields alone would not request a new layout. The f and c names are not the documented CoordinatorLayout.LayoutParams and AppBarLayout.LayoutParams. They probably don't match the params those parents actually create, so those branches either fail to resolve or never fire. I'll point them at the public LayoutParams classes. I could collapse everything into one ViewGroup.MarginLayoutParams branch, since all three extend it. But that would start changing views under other parents, and the comment is explicit that only these three types change. So I keep the three branches, and other params are still reassigned unchanged.

I'm also adding @file:JvmName("BindingAdapters") so the file facade has a fixed JVM name instead of one derived from the file name. Any Java callers or binding expressions that use the old facade name need a look and probably an update. Tests should check that each of the three param types gets its height or margin set, and that an unrelated params type such as FrameLayout's keeps its values. They should also check that layoutParams is reassigned in every case.